The over-complete dialog crashes when it opens without a current bowler. The label lines near the top of the over-complete case already tolerate a missing bowler. The over summary lookup and the bowler row do not: they read the bowler's id, name and bowling figures directly and throw. This can happen at points in a match where no bowler is assigned. The dialog should open normally in that case. The bowler row should be hidden and the over summary fields should keep their defaults. The rest of the screen, such as the team score and ball buttons, should still show.

In the over-complete branch, the code calls NorviRex.getApp().database.getOverSummary with bowler.getPkPlayerId() and overStats.getCurrentOver() with no guard. The comment above that call says outright that it differs from the label lines, which null-check. Further down, the bowler section always makes layBowler visible. It then reads bowler.getName() and bowler.getBowlingInfo(), choosing balls-runs-wickets when Utils.is100BallsMatch(match) is true and overs-maidens-runs-wickets otherwise. A null bowler fails at the first of these reads, so the dialog never finishes setting up.

I'll guard both places on bowler. The summary lookup only runs when a bowler exists. The existing `if (overSummary != null)` block then skips naturally, and the extras and runs fields keep their layout defaults. overStats stays required, so I'll rewrite the comment to say that, rather than implying both are optional. For the bowler row I'll follow the same pattern as the non-striker just above it: visible and filled when present, GONE otherwise. I don't want to substitute placeholder text or show an empty row, because that would look like a real bowler with zero figures. I also won't bail out of the whole method early, because the team-score title and loadBallButtons(overStats) after it should still run.

One thing to check is whether overSummary starts as null or could hold a stale value if the dialog is rebuilt. If it's a field kept from an earlier display, skipping the lookup could show old numbers, so its initialisation needs a look. A test should open the dialog in the over-complete state with a null bowler and a valid overStats. It should assert that there is no crash, that layBowler is GONE, that the summary fields are unchanged, and that the ball buttons and team-score title appear. A second case should pin down that both bowler score formats still show correctly when a bowler is present.